In the homepage dashboard, the logic that clears out every known section's fragment by tag is written twice. It appears once for the empty-list case and once for the case where the current list of sections is re-added. The two copies already differ slightly in which fragment manager they read from, so they can drift apart. I want one shared piece of behaviour for clearing the section fragments, so both paths always treat the sections the same way. How the dashboard behaves should not change.

Right now, when the dashboard sections flow emits, the fragment handles two cases. If the list is empty, it removes all views from the dashboard_sections layout, starts a transaction on childFragmentManager, loops over HomepageSections.ALL, and removes any fragment found under each section's name before committing. If the list is not empty, it does the same loop inside the transaction that re-adds the current list, but it looks up fragments through a local `manager`. Sections with no matching fragment are skipped in both copies.

I'll pull the loop into one private method that takes the transaction as a parameter and looks up by tag through childFragmentManager. Passing the transaction in matters. The non-empty path relies on removal and re-adding happening in a single transaction, and the empty path commits its own. Returning a fresh transaction, or committing inside the helper, would break that. The one thing I need to confirm is that `manager` in the non-empty branch really is childFragmentManager. It probably is, since the transaction and the fragment factory come from it. If it were some other manager, moving the lookup would change which fragments are found.

A test should cover both paths. With an empty list, no section fragments should remain and the container should be empty. With a non-empty list, after several emissions, exactly the current sections should be attached, with no leftover or duplicate fragment under any section tag.